The coupon list's item click handler reads coupon fields by names that no longer match the coupon model produced by the item-list parser. This means the coupon detail screen gets the wrong or missing image and source values. The handler should pass the coupon's big image, small image and source name under the keys the detail screen already expects.

Today, when a coupon row is tapped, the listener pulls the CouponInfo at that position out of activity.coupons. It copies name, title, content and the image and source fields into a bundle, then opens CouponDetailActivity. It reads bigImage, smallImage and source. The CouponInfo that ItemListParser fills in names these fields bigImg, smallImg and srcNm. The other coupon click listeners already use bigImg and smallImg, and they are being moved to srcNm as well. So this listener is the one still using the old names.

The fix is to read bigImg, smallImg and srcNm and leave the bundle keys "bigimg", "smallimg" and "srcnm" as they are, because CouponDetailActivity reads those keys. I won't add accessors or rename the keys. Other code that still reads the old field names will need a look. A test should check that a parsed coupon's srcNm and image fields arrive unchanged in the detail intent's extras.